When the constructions build meets a store that names a script which does not exist, the Maven build does not fail. The failure should end the process with a non-zero exit code, so that a broken construction list stops the build instead of slipping through unnoticed.

Today BuildConstructions.main declares IOException and calls build(), then System.exit(0). The comment says why the explicit exit is there: the storage starts the engine, whose thread keeps the JVM alive. The trouble is that an IOException thrown by build() leaves main before System.exit is reached. The exception ends the main thread, but the engine thread probably keeps running. So the process hangs, or at best does not report a clean failure that Maven can act on. I will catch IOException in main, print the stack trace, and call System.exit(1). That forces the process down even with the engine thread alive, and gives Maven a failing code. Dropping the throws clause fits, since nothing escapes main any more.

The test has to run the build the way Maven does, as a separate JVM, because System.exit cannot be tested in-process. I write a list.list naming test.list, which names a script "Missing". I start java with the current class path in the parent directory, wait up to 60 seconds, kill the process forcibly in any case, and assert that it ended and exited with 1. The timeout also catches the old hang.